Our Android host code leans on a scattering of small helper classes with unclear names — one for list creation, duplicate text and file utilities, and assorted "quirks" helpers — for things the JDK already does or that belong in one obvious place. The service-cleanup path in MainActivity, which reads pid files under files/services and kills leftover node24, php and mediaProxy helpers, is an example. I want that code, and similar spots, to use standard Java or a single consolidated string/file helper set, so it reads plainly and behaves exactly as it does today.

In MainActivity's cleanup, the known service names come from ListUtils.listOf over a String array. Each pid file under files/services is read with FileUtils2.readText and trimmed with TextUtils2.trim. The process's /proc/<pid>/cmdline is read the same way and cut at the first NUL with TextUtils2.substringBefore. The last path segment comes from TextUtils2.substringAfterLast, which falls back to the whole cmdline when there is no slash. Any process whose name starts with one of the prefixes gets killed. The logic is fine. The trouble is that these helpers are duplicates of what Strings and FileUtils should own, and a list literal needs no helper at all.

My plan is to swap ListUtils.listOf for Arrays.asList, since the list is only iterated. Trim and the two substring calls move onto Strings, and readText moves onto FileUtils. This means giving Strings trim, substringBefore and substringAfterLast with the same semantics. In particular, substringAfterLast returns the "missing" argument when the delimiter is absent, and substringBefore returns the whole text. trim has to cover Character.isSpaceChar as well as isWhitespace. FileUtils.readText must read to end of stream rather than trust the file length, because /proc files report size 0. It decodes as UTF-8. Inlining String.trim was an option, but it only strips chars up to U+0020, so I'd rather keep one helper with the broader rule.

The same cleanup reaches ImportGateActivity (Objects.equals, String.join, plain lastIndexOf), PyPluginCallHandler and ChannelRunnable. Any other callers of the old helpers still need checking before those classes go. Tests should pin three things: trim on Unicode space characters, substringAfterLast with no slash returning the fallback, and readText on a zero-length-reporting stream returning its full content.